Two bugs show up on the store detail screen. When a user denies storage permission after having denied it before, the prompt that lets them allow storage access never appears. In the non-compact layout, sample images from the second one onward are off by one and show the wrong picture. Both should behave correctly.

In the permission-denied branch, the code opens the AllowStorageAccessFragment only when the user has denied storage before, ConnectionUtils.hasPermission reports WRITE_EXTERNAL_STORAGE as granted, and hasStoragePermission is true. That is backwards. The prompt exists to send the user toward granting access, so it should show when the permission is missing. On a denial path the permission is probably absent, which means the prompt effectively never shows. I'm keeping the hasDeniedStorageAccess check and negating the other two.

The sample image lookup in the non-compact branch indexes data.sampleImages directly by adapter position. Non-compact pages put the description at position 1, so every sample after it is shifted by one: position 2 should map to index 1. I'm subtracting one when the page is not compact and the position is not 0, and leaving position 0 and compact pages unchanged. I'll add a comment explaining the offset. Position 1 should be the description and probably never reaches this branch, but that still needs a look. A test should check that position 0 maps to index 0 and position 2 maps to index 1 in non-compact mode, and that the last item maps to the last sample.